Java code that builds a StreamChatReq cannot use the constructor form it expects for Kotlin's default arguments: all twelve field values, then a bitmask of the fields to leave at their defaults, then an unused marker. It should be able to, and get the same object a Kotlin caller would get by omitting those arguments.

StreamChatReq is a Parcelable data class. record_id and scene_id are probably required, since the parcel creator asserts them non-null. Every later field, from query to article_content, defaults to null. Kotlin callers simply omit arguments. The Java callers instead pass every value plus a mask where bit i marks parameter i as defaulted, and a trailing marker, and no public constructor takes that shape. I am adding the same kind of secondary constructor to AiPracticeStartReq, AiPracticeStartRsp and UserUpdateReq, so this one should follow their style.

The new constructor delegates to the primary one. For each optional field it substitutes null when that field's mask bit is set, and otherwise passes the given value. record_id and scene_id are forced with !!. Their mask bits are ignored, so a null there fails immediately instead of producing a broken request. I type the marker as Any? and never read it. Tests should cover three cases: a set bit yields null even when a value is passed, a clear bit keeps the value, and a null record_id throws.